The Glide target ClearingTarget uses meaningless parameter names (arg0, arg1) in its callback overrides: onLoadCleared, getSize, setRequest, onLoadFailed, onResourceReady and onLoadStarted. That makes the class hard to read next to the Glide interface it implements. The parameters should get descriptive names, and the class should behave exactly as it does today. This is part of a wider readability cleanup across the app.

ClearingTarget implements Glide's Target. Today most of its callbacks are empty. setRequest forwards to delegate.setRequest. getSize calls onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE) on the callback and then throws an IllegalArgumentException. Every parameter is named arg0 or arg1, so a reader has to look up the Target interface to know what each one is. I want names that follow Glide's own vocabulary: placeholder for the load-started and load-cleared drawables, cb for the size callback, request, e and errorDrawable for the failure case, and resource and glideAnimation for onResourceReady.

This is a rename only. Signatures, types, annotations and bodies stay the same. The MIN_VALUE callback, the thrown message text and the delegation in setRequest must be kept exactly. I'm also keeping the current order of the methods. The tooling may render the swap as moved blocks, but every method and body stays the same. Parameter names aren't part of a Java override's signature, so callers and the @Override checks are unaffected.

The same cleanup touches other classes as well. ColorFilterImageTarget has a comment that still refers to b() and c(). Other classes have local names and string comparisons that need the same treatment. No new test is needed beyond confirming the class still compiles and that getSize still throws after invoking the callback.